Some local names in MoreActivity are cryptic or misspelled, which makes the ad-loading code hard to follow. Examples are the field `sm`, which holds the default locale string, the misspelled `packgemanage`, and the loop variable `c` in the file-reading loop. They should get names that say what they hold, and behaviour should stay exactly the same. This is part of a readability cleanup that also touches the HTTP thread.

MoreActivity gets the PackageManager into a local called `packgemanage`, resolves StartActivity through it to find `packageName`, and stores `Locale.getDefault().toString()` in a private field named `sm`. Later, a loop reads the cached ads file line by line with `br.readLine()` into a variable `c` and appends each line to `sb`. None of these names tell a reader what the value is. `packgemanage` is also misspelled, and the same spelling appears in HttpThread, which I am renaming in the same pass. So I rename them to `packageManager`, `locale` and `line`. This is a pure rename and changes no logic. The stray `Locale.getDefault().getLanguage()` call whose result is discarded stays as it is, because I am not changing behaviour here.

The main risk is missing a use. `sm` is a private field, so every reference is inside this class. I need to check the rest of the class, for example wherever the ads request URL or its parameters are built, and update any read of `sm`. If any were left, the code would fail to compile rather than misbehave quietly. I also need to check that the name `locale` does not shadow a parameter or local elsewhere in the class. No new test is needed. The existing build plus a quick run of the More screen, which should still load ads and the cached file the same way, are enough.